Push notification setup in the Helper application class goes through unclear, short-named OneSignal entry points (t2.K0, t2.w1). Nobody can tell what they do, and they can break on any SDK update. Startup should initialise OneSignal through its documented public API so the code stays readable and maintainable.

Right now Helper's startup calls t2.K0(this) and then t2.w1 with the app ID string, inside a try/catch that only prints the stack trace. The names say nothing about intent. I am reading them as "initialise with context" followed by "set the app ID", because of their arguments and their order, but that is an inference. If the SDK is bumped, those unclear symbols can vanish or mean something else, and the catch would hide any runtime exception. So I want OneSignal.initWithContext(this) followed by OneSignal.setAppId("YOUR_ONESIGNAL_APP_ID"), the documented pair, keeping that order and keeping the try/catch as it is.

This is part of a wider cleanup. SaveDialog and AdManager already move off d.a.a.g_2 onto Glide.with(...).load(...).into(...). Other places that use these short names probably need the same treatment and still need a look. The placeholder app ID stays a placeholder for now. The build dependency needs a check to confirm that it exposes the OneSignal class with these methods. A test should confirm that the app starts without an exception and that OneSignal gets the configured app ID.